The share screen's setup method in ShareActivity carries leftover noise. It fetches the window manager and asks for the default display, then throws the result away. It also qualifies a resource lookup with the outer-class prefix it doesn't need. Tidy this so the setup reads plainly, without changing behaviour.

In initShareData I see two leftovers. First, it takes this.getWindowManager() and calls getDefaultDisplay() on it, but the returned display is never stored or used. Window sizing goes entirely through getWindow() and its LayoutParams. Second, appName is read with ShareActivity.this.getResources(). That qualifier only matters inside an inner or anonymous class, and here we are directly in the activity's own method. Plain getResources() resolves to the same object.

I'm dropping the dead window-manager lines outright rather than rewiring them to feed the width or height. The sizing comment says the dimensions come from the app's stored values, not from the display, so the call adds nothing. After this, WindowManager is still referenced for LayoutParams, so that import stays; I should check whether anything else in the class still needs it. There is no behaviour to pin in a test beyond confirming the share dialog still sizes itself and shows the app name as before.